The comments on the area result's unit button say each tap always picks unit 1, the same unit every time. Tapping actually moves to the next unit in turn. The comments should describe what the button really does, so nobody "fixes" correct behaviour based on a false description.

AreaUnitClickListener calls activity.changeUnit(1), but only when more than 300 ms have passed since ViewExtKt.lastClickTime; otherwise the tap goes to the else branch. The class doc and the inline comment read the 1 as a fixed unit code, so they claim the result always lands on the same unit. The argument is probably a step rather than an absolute unit. Before I rewrite the comments I need to check changeUnit in AreaResultAc and confirm that it moves through 厘米, 毫米, 米 and wraps back to 厘米. I am keeping the call as it is rather than computing the next unit code in the listener, because that would copy the cycle logic out of the activity. This is a comment-only fix and the behaviour does not change.

The edge case worth stating is the throttle. A tap within 300 ms of the last recorded click does not advance the unit. That timestamp is shared with other clicks, so a recent click elsewhere can also block a step. In the same pass I am rewording the isLoading comment in MessureAreaClickListener. A test should pin down two things: three spaced taps return to 厘米, and a quick second tap leaves the unit unchanged.